Several spots in the media player fragment fetch a value into a throwaway local and then cast it on the next line: the most recent media item cast to a Book, and adapter items cast to a Track in the track-list click handler and in two track-navigation methods. The extra locals add noise and make these short blocks harder to scan. Please tidy these casts without changing playback, seeking or track-selection behaviour.

Right now, when the fragment restores a book that is already playing or casting, it stores MediaControllersCoordinator.mostRecentMediaItem in a local called mediaItem and only then casts it to Book for bookLoaded. The track list's item click handler does the same with parent.adapter.getItem(position) before casting to Track. Two navigation paths read trackAdapter?.getItem(currentPosition) into item and cast it to Track before seeking. None of these locals is used again, so they add a line each and nothing else. I'll fold each fetch and its cast into one expression, so bookLoaded and track are assigned directly from the cast.

This is purely cosmetic, so the cast semantics have to stay exactly as they are. Every cast remains an unsafe as, so a wrong type still throws as it does today. In the two navigation methods a null trackAdapter still makes the safe call produce null, and casting that to non-null Track still fails, just as it does now. I'm not changing that behaviour here. The surrounding guards, the calls to seekTo, playIfPaused and setCurrentSelection, and the initializePlayerView call all stay the same. No other file needs to change. A test would only need to confirm that choosing a track from the list or stepping between tracks still seeks to track.position and updates the selection, and that restoring an active session still initializes the player view with the Book.